In IssueImagesAdapter, the image action listener type is written out in full as ImageUtility.ImageActionListener in the field and the constructor, which is verbose. Referring to it by its short name would make the adapter easier to read. Behaviour must not change.

The adapter imports the outer ImageUtility class and only uses it to reach the nested ImageActionListener type. That type appears twice, in the final listener field and in the constructor signature. Importing the nested interface directly lets both places use the short name. The ImageUtility import can then go, as long as nothing else in the file still uses ImageUtility. I still need to check the parts of the file I'm not touching, such as the view holder and click handlers, for any other ImageUtility references before I drop it.

This is purely cosmetic. The field type and the constructor parameter type stay the same, so callers passing a listener compile unchanged and no runtime behaviour changes. Any other files in the project that reference ImageUtility.ImageActionListener probably need the same cleanup for consistency, but that's optional. A test beyond a successful build isn't needed. The existing adapter behaviour, keeping the caller's list as given, is untouched.